The ItemDet constructor's last parameter, the line total, has the misspelled name totntew. This makes the constructor harder to read and grep. It should get a clear name that fits the other parameters, as part of a wider cleanup of unclear local and parameter names. Behaviour must not change.

ItemDet's constructor takes five strings. It assigns nm directly and parses qty_new, rateNew and totntew with Float.parseFloat inside one try block. The comment there says a failure in any field stops the rest, so earlier fields keep their values and later ones stay 0 or null. The only problem is the name totntew, which looks like a typo for "total new" and reads as noise next to rateNew. I am renaming it to totNew, which matches rateNew. I'm leaving the other odd names alone (id_new, qty_new, the capitalised Rate field), so the edit stays to the one unclear name and its single use in the tot assignment.

A parameter name is not part of a Java call site, so callers need no edits. The partial-parse behaviour and the swallowed exception stay exactly as they are. A test only needs to confirm the behaviour is the same. A valid total string should set tot. A bad total should leave tot at 0 while qty and Rate keep their parsed values.